The result dialog no longer lines up with the rest of the app. Its view-id import points at a holder that other screens have stopped using, and it looks up the current user's id through an accessor the other screens have moved away from. It should build and highlight the player's own rank.

Today the dialog imports its view ids as ViewIds from com.base.ResourceIds. It finds the player's rank by scanning the score list and comparing UserPreferences.getInstance().userId with each entry's userId. Other screens already alias com.wes.ups.R or R.id as ViewIds. For the current user's id they now read UserPreferences.getInstance().grades, for example when filling in friend.userId. So this file has probably fallen out of step and may not compile. I'll follow the same pattern rather than bring back the old holder or add a separate id accessor. Aliasing R.id keeps every existing ViewIds.x lookup unchanged. The name grades is unclear for an id, but it is what the rest of the code compares user ids against.

The loop stays the same. If the id appears twice, the later index wins, and if it never appears, userRank stays -1. A test should put the current user's id at a known index and expect that rank, and expect -1 when the id is missing. The remaining ViewIds references in this file still need a look, to confirm they resolve against R.id.